String resource lookups are split across two holders. Some of the shared resource classes live in the `resources` package, such as Layouts and IdRes. String lookups in the truck completed shopping list screen and in several other fragments still go through an older holder, `app.resources.StringRes2`. Every string reference in these screens should resolve through the shared `resources.StringRes`. The visible behaviour of each screen must stay the same: the error message, empty-list message, retry/back button labels and purchase-order header text. Having one source for resource ids keeps screens consistent and lets the duplicate holder be retired.

In this fragment, every user-facing string comes from `StringRes2` ids, resolved through `getHostActivity().getResources().getString(...)` or the fragment's own `getString(...)`. There are seven of them. The error observer uses `completed_items_error` and calls `showErrorState` with mode 0. The empty branch passes `empty_completed_list` to `ViewStateHelper.showEmpty`. The state view uses `retry` when the button mode is 0 and `back` for any other mode. The header uses `header_status` when the trimmed PO number is empty, `header_po_status` when it is not, and wraps the result in `header_message`. Meanwhile, Layouts is already imported from the `resources` package, so this class mixes two resource namespaces.

I plan to switch the import to `resources.StringRes` and repoint each reference, keeping the same member names. I will not add an alias class or keep both imports. That would leave the split in place, and mixing two holders with identical member names invites the wrong id being picked up. The surrounding logic stays as it is: mode 0 versus other modes, the blank-PO check and the format arguments. The header format calls still pass the PO number and `orderStatusDisplay` in the same order.

Correctness depends on `resources.StringRes` exposing every one of these names and pointing at the same underlying strings, with the same format placeholders for `header_po_status` and `header_message`. I still need to check that. If any name is missing, compilation fails, which is the easy case. A name that exists but maps to different text would be quieter. The same migration has to happen in DailyGiveawayPrizesFragment, EntitlementSearchFragment, AvailabilityFragment and TruckManualPickFragment, and probably in other users of `StringRes2`. EntitlementSearchFragment also moves from `DrawableRes2` to `resources.DrawableRes`. Once nothing references the old holders, they can probably be removed.

A test should pin down the rendered text. Mode 0 should show the retry label and a non-zero mode the back label. The error path should show the completed-items error, and an empty list should show the empty message. A blank or whitespace-only PO number should produce the status-only header, and a real PO number should produce the PO-plus-status header inside the header message.